Screen's pause API is named backwards. Calling setActive(true) actually pauses a screen, and onDeactivate fires when the screen comes back to life. Game.onPause and the fade transition read as the opposite of what they do. The names should match the behaviour so screen code is written correctly.

In Screen, flags starts at 1, and the doc calls bit 1 "active". Yet setActive(true) sets that bit, and Game.onPause calls stage.setActive(true). Clearing the bit with setActive(false) runs onDeactivate, then the resize that is guarded by Game.lastFrame > lastVersion. That is the path Game.onResume and FadeTransition take when the next screen becomes visible. So bit 1 really means paused, and the hook runs on resume. I could flip the stored bit and keep the "active" names, but then every caller's argument would have to be inverted too. Renaming to setPaused and onResume keeps behaviour identical and only fixes the vocabulary, including the doc comment.

Every caller in Game and FadeTransition has to switch to the new name. I also need to check subclasses that override onDeactivate. If one keeps the old name without @Override, its override would quietly stop being called. A test should check three things: a new screen starts paused; setPaused(false) calls onResume exactly once, and a repeated call does nothing; setPaused(true) never calls it.